The Parcelable wrapper classes in the models name their IdentityCollection parameter inconsistently. In OrderCash's wrapper, write calls it identity$$4 with a local identity$$5, read calls it identity, and in other wrappers it appears as identity or even listener. The name says nothing about the role, and the same object goes by different names in one class, which makes the read/write pairs hard to compare and review. I want the parameter named the same clear way everywhere, with no change in behaviour or parcel layout.

Right now OrderCash$$Parcelable.write takes its IdentityCollection as identity$$4 and keeps the looked-up id in identity$$5. Read takes the same kind of collection as identity. Other wrappers use identity or listener. I can't tell why the $$ names look the way they do, but they don't help. Listener is actively misleading, because nothing here listens. The collection maps objects to ids on write and ids to objects on read, so I'll call the parameter identityMap in every read and write method. In OrderCash's write, the freed-up name identity then becomes the local id, which reads naturally next to the comments about -1 meaning "not yet written".

I'm choosing a rename over anything broader. These methods are symmetric pairs whose correctness depends on matching the field order and the reserve/put sequence. Readable names are what make that comparison easy, and restructuring would add risk for no gain. So each use is renamed and nothing else moves. The order stays payType, mnyAmount, offerQty. The reservation and placeholder put still happen before the fields are read, the final put is still under the written id, and the exception message keeps its existing text. The same mechanical rename goes through GVDetails, ArrOffers, GetMyPaymentDetailsResponse and DataObject. In GetMyPaymentDetailsResponse the renamed argument is also what gets passed into BookMyShow$$Parcelable's read and write. Other wrappers probably need the same treatment, and I'll check each one so none keeps a stray old name.

Since these are parameter names and locals, no caller breaks. The public write(Parcel, int) entry point still creates a fresh IdentityCollection. A round-trip test should pin down that nothing changed. It should write an OrderCash and read it back with identical fields, and confirm that writing the same instance twice in one pass yields a back-reference that reads as the same object.